The weather widget's calls to open its saved preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode to understand them. The code should say what it means by name, with no change in behaviour, matching the cleanup of other magic flags across the project.

Both saveWeather and loadWeather open the PREFS_NAME store with context.getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a bare integer hides that intent, and a future edit could easily change it by mistake. The same kind of cleanup is happening elsewhere. HttpEngine's bindService call drops a literal 1 for Context.BIND_AUTO_CREATE and shortens its explanatory comment. I'm following that pattern here rather than adding a local constant or a comment, because the framework constant documents itself.

This is a pure substitution of an equal value. Where the data is stored, which keys are used (KEY_CITY_ID, KEY_CITY_NAME and the rest) and the defaults in loadWeather all stay exactly as they are. I don't expect a behaviour test to catch anything new. At most, a round trip through saveWeather and loadWeather should still return the same cityId and cityName. Any other getSharedPreferences calls in the project with a literal 0 probably deserve the same treatment and still need a look.